The generated API request class still reaches into a UI-layer helper object for its builder and body helpers, which ties the network code to the UI package. It also calls the response's request as a method. That form probably no longer compiles once the project is on a newer OkHttp, where Kotlin code reads it as a property. I want this class to build without depending on the UI package and to compile against the current OkHttp. Every request must behave exactly as before: same paths, same converters, same exception wrapping.

Every method in this class follows one order. It gets a builder, sets a fixed path and method 5, writes the body, and runs the caller's block. Then it builds the request, executes it with a blocking OkHttp call, and converts the response inside a try. The converter comes from the request that OkHttp attaches to the response, read through `it.request()`, and not from `__request`. The class doc comment describes the builder and body helpers as members of `Helpers`, and there is an `import ui.Helpers`.

There are two separate problems. The first is the dependency on `ui.Helpers`. A request layer should not import from the UI package, and the helpers it needs are probably moving to a place the network code can use directly, as top-level functions. Once nothing here references the `Helpers` object, the import should go. I still need to check that no method body in the parts I am not editing still calls `Helpers.` and would break. The second problem is `it.request()`. In OkHttp's Kotlin API the response's request is a property, and the old method form is deprecated at error level, so Kotlin callers have to write `it.request`. This is the same value, just read another way, so converter lookup does not change.

I am keeping the per-method shape and only changing the accessor in each method. The alternative would be one shared conversion helper that every method calls. The comments on this code depend on where things sit. The cast must stay inside the try so that a null or wrongly typed result becomes a ConvertException. The IOException from `execute()` must be thrown before the try so it reaches the caller unwrapped. A shared helper could keep those rules, but it would rework every method, and that goes beyond what the dependency and compile problems need. The comments also need updating. The class doc should name `newPrimaryBuilder` and `writeBodyB` without the `Helpers.` prefix. The note in `fetchGalleyDirs` contrasted `__builder.buildRequest()` with `Helpers.buildRequest`. It should now contrast the no-argument call with building the request from a single result class. That is the real distinction: the generic List type is recorded with `attachTag` first.

There are edge cases to keep in mind. The `List<GalleyDirModel>` methods rely on the `typeOf` expression passed to `attachTag` being identical to the one used for conversion. Nothing here touches either expression, but it is worth re-reading both after the edit. The Unit-returning methods cast the converter result to non-null Unit, and a null result is still wrapped in ConvertException. CancellationException and NetException raised during conversion are still rethrown as they are. The property read changes none of this.

Other code probably needs changes too. The helper functions have to exist where this file can resolve them without the `ui` import, whether in the same package or through an import I add. Any other file that calls `Response.request()`, `body()`, `code()` or similar OkHttp accessors as methods will probably fail the same way and needs the same property-style update. The build file should point at the OkHttp version that requires this.

A test should confirm that the converter is chosen from the response's own request. An interceptor that replaces the request should still decide which converter runs. It should check that an IOException from execute comes out unwrapped, and that a converter returning null for a non-null type produces ConvertException. For the list endpoints, it should check that the tagged type and the converted type match, so a `List<GalleyDirModel>` body decodes correctly.